Once ads have been marked as shown on a device, the recharge screens stop loading points and silently ignore recharge requests, even in later runs. Users should still see fresh data and be able to submit amounts after ads have run. Also, an error reply from the server with no body should leave the screen unchanged instead of crashing the app.

Today the startup fetch, the visibility fetch and the recharge click in the fragments all check `isAdShown()` first. When ads are enabled they only set the flag and never fetch, and once the flag is true nothing runs again. Because the flag lives in shared preferences, one run with ads on leaves the screens inert from then on. My plan is to set the flag when ads are enabled but always fetch and submit, so `isAdShown` has no remaining readers and I can drop it. The login callbacks also unwrap `response.body()!!`, so a 500 reply with an empty body throws. Returning early when the body is null keeps the views as they were.

In this test, the request case should first set `SessionStore(app).setAdShown(true)` to simulate an earlier run with ads, then check that the reply still shows and that points are fetched again. For the error case, the shared base test needs a settable login status. The existing "other code or status leaves views" loop can then also cover a 500 reply with an empty body, asserting that no dialog appears and the views stay unchanged.